On the Profile builder, merging a message into the options, header or settings field wipes out what is already there once that field's nested builder has been used. Merging should combine the incoming message with the current contents, as it does on the other path.

Each merge method for options, header and settings has two paths, chosen by whether the field builder (optionsFieldBuilder, headerFieldBuilder, settingsFieldBuilder) exists. When it is null, the code works on the plain field and in some cases assigns value. When the field builder exists, it calls setMessage(value), which replaces the builder's message outright. So if a caller has already set fields through the nested builder and then merges, those fields are lost. Merge behaviour ends up depending on an internal detail the caller cannot see.

The fix is to call mergeFrom(value) on the field builder in the non-null branch. It folds value into the message the builder already holds. I could read getMessage(), merge by hand and call setMessage again, but that duplicates what the builder already offers. The "if (this.options != null)" check that follows stays as it is. A test should get the nested builder, set one field, merge in a message carrying a different field, and confirm that both fields survive the build. It should also confirm that scalar fields set in value take precedence over existing ones.